Several fields on the shared game state have names that contradict what they hold. The in-progress game session sits in a field called musicPlayer. The current level and mode sit in lastScreenId and lastLevel. This makes the result screens misleading to read and easy to break. The fields should be named for their contents, with game behaviour unchanged.

This result screen reads the finished session by casting state.musicPlayer to GameSession. The comment already has to explain that the "music player" field really holds the session. On finishing, it writes the next level into state.lastScreenId and the mode 2 into state.lastLevel. It then clears musicPlayer and deletes save slot 2 before building a new GameScreen. None of these names describes the data. The cause is naming, not logic, so I am renaming the fields on the state object rather than adding wrappers or accessors beside the old names. I rename musicPlayer to savedGame, lastScreenId to gameLevel and lastLevel to gameMode. I am also fixing the comment so it no longer calls the field a music player.

Every reader and writer has to move together. That includes the other LevelResultScreen, SpecialScreen, MainMenuScreen3 and ScreensTest. It also includes related misnomers such as musicStarted, finished, resourceLoader and storage, which become shareHintShown, landscape, background and bonusAnimator. The order here must stay as it is: clear the session and delete the save before constructing GameScreen, so the old game is not reloaded. The tests should keep checking that menu taps set gameMode to the expected value, using the new field names.